The accessors on ChatPanel that return a chat's contact handles have generic names that hide what they return: getLabel gives the mig33 name, getSubtitle the AIM name, getPreview the MSN name, and getDetail the Yahoo name. Call sites in the chat controller, the main canvas and the tests read as if they compared display text, which makes the tab-lookup logic for each network kind hard to check. We want these accessors named after the network handle each one returns. Behaviour, including which tab is found for each kind and the order of the checks, must stay exactly as it is.

In ChatController2, tab lookup walks this.items and compares a caption against one ChatPanel field, picked by kind. Kind 1 uses getLabel, 4 uses getPreview, 6 uses getDetail and 5 uses getSubtitle. After those, a title match applies when priority is 2 or 3. The contact-update loop matches getLabel against item.migName or getPreview against item.msnName, and the email lookup compares against getLabel. In ChatPanel these getters return conversation.migName, aimName, msnName and yahooName, or null when there is no conversation. So the logic is right, but the names hide it. Nothing at the call site tells you that kind 6 is Yahoo, or that the update loop checks the MSN handle for each panel against the contact's MSN name.

I'm renaming the four getters to getMigName, getAimName, getMsnName and getYahooName. This is a pure rename: same bodies, same null handling, same branch order. The first-match rule and the "with a null caption only a title match can find a tab" rule stay as they are. One option is to leave the old names and add comments at each use. I'd rather not. The email lookup and the MainCanvas2 menu code (Invite User, Block User, Add to Contact List, sendInvite) would each need its own explanation, and a comment is easy to skip past. The field names on the conversation already say which network each one is, so the accessors should use the same words.

Since the getters are public, every caller has to change in the same pass. That covers ChatController2, MainCanvas2 and the tests MainRoomUsersTest and MainReplyRulesTest. I still need to search the whole project for any other callers I haven't listed, because Java will fail the build on a missed call, which at least makes misses easy to find. I also need to match each getter to its kind one by one: 1 to mig, 4 to MSN, 6 to Yahoo, 5 to AIM, so that no branch gets swapped by accident. The existing tests, which assert that a tab's mig name is "bob", should pass unchanged apart from the method name.